The store factory does not line up with the rest of the transport runtime. Its clock fields use a local time.Clock type, the database helper is typed as SchemaManager rather than Android's SQLiteOpenHelper, and it implements a Provider from a package other than javax.inject. Please wire it to the runtime's real Clock type, its time module clock factories and the standard Provider interface, so it builds and injects alongside the other components.

Today StoreFactory implements inject.Provider, keeps wallClock and uptimeClock as Provider<time.Clock> filled from time.WallClockProvider.InstanceHolder.INSTANCE and time.UptimeClockProvider.InstanceHolder.INSTANCE, and types encoder as Provider<SchemaManager>. None of these match the runtime types that other components probably expect, which is the likely mismatch. I'll import javax.inject.Provider and com.google.android.datatransport.runtime.time.Clock, type the two clock fields as Provider<Clock>, and get them from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). Those factories are the runtime's own clock wiring, so I use them rather than keep local holder singletons that may drift. Note that the wall clock maps to the "event" clock factory. The encoder becomes Provider<SQLiteOpenHelper>. The limiter keeps StoreConfigProvider.InstanceHolder.INSTANCE, and the constructor still accepts raw encoder and dbName providers.

Callers that pass a SchemaManager provider as encoder still need a look to confirm the provided object is a SQLiteOpenHelper. Whatever get() builds should also be checked for consuming the new Clock type. A test should build the factory, call get() twice, and check that it returns distinct stores that share the same clock and config providers.